On a session page, tapping the favorite icon on an exercise marks it as a favorite, but tapping the selected icon again does not remove it. The favorite stays in local storage and on the server. The favorite state is only read once, when the exercise page is set up, so later taps act on stale information. The same staleness can leave the page out of step when favorites are cleared. Users should be able to toggle a favorite on and off repeatedly on the same page, with local storage and the server following each tap.

FavoritesHelper looks up `thisFavorite` once in its constructor by exerciseId, sessionId, trackId and categoryId, and never reassigns it. `addFavorite` only calls `rh.AddFavorite` when `thisFavorite` is null. `removeFavorite` only calls `rh.RemoveFavorite` when it is non-null. `isFavorited` just reports it. So if an exercise starts unfavorited, adding works, but the helper still holds null afterward. A later remove is silently skipped and `isFavorited` keeps returning false. The reverse case fails the same way. The constructor also runs `rh.ClearFavorites` after the lookup, so when `clearFavorites` is set the cached value may already be out of date before any call is made.

One option is to keep the field and reassign it inside add and remove. I don't want that, because the helper would then have to guess what `rh.AddFavorite` and `rh.RemoveFavorite` leave in Realm, and that misses changes made from elsewhere, such as clearing. Holding a Realm object that has since been deleted is probably also a liability. Instead I'll drop the field and run the same four-field `findFirst` query on every `addFavorite`, `removeFavorite` and `isFavorited` call, through one private lookup method. The cost is a small indexed-style query per tap, which is fine here.

The count passed to `AddFavorite` comes from `favoriteResults.size()`. That is probably a live Realm result, so it should reflect the current number rather than the number at construction. I'll update the comment to say so, and fix the class and constructor comments that describe the one-time read. `favoritesList` is still copied once at construction. I'm leaving it alone, but its users may still need a look.

The session-page test should pin the full round trip. It clicks the favorite icon, waits for the server to report two favorites, and checks there is one local `e2` row. Then it clicks the selected icon and expects the unselected icon to become visible. It waits for the server count to drop back to one and checks that no local `e2` row remains. I'll pull the server lookup into a small helper so both waits read the same way.